A frame that is written and then read back does not compare equal to the original. This happens even when nothing changed in transit, and it is worse when the CRC's high bit is set, as with 0x80ff. Round-tripping a frame should give back an equal frame with the same CRC, so that tests and callers can rely on equality.

Two separate problems break the round trip. In JkppFrame's equals, payloadData is compared with ==. For byte arrays that checks identity, so a frame read from bytes never equals the one that was written. It has to become contentEquals. In FrameReader the CRC is rebuilt from two bytes with a plain toInt(), and that sign-extends. A high byte of 0x80 turns negative before the shift. A low byte of 0xff becomes -1, and OR-ing it in sets every bit. Masking each byte with 0xFF before combining fixes both.

hashCode probably still needs a look so it stays consistent with content-based equality. The test should pin the exact case: a data frame whose payload is a couple of bytes and whose CRC is 0x80ff. That value has the top bit set in both bytes. The test should assert that the CRC comes back as 0x80ff and that the whole frame equals the one written.